The generated peer classes are full of casts that do nothing. Getters such as getComponentSet() and getCompetency() already return the declared type, and the casts only add noise and compiler warnings. Remove these redundant casts in the join-grouping loops without changing behaviour.

In the join methods of BaseComponentSetComponentMappingPeer, each result row is compared against results already built. The loop pulls a ComponentSetComponentMapping out of the raw results list, which needs a cast because the list is untyped. It then calls getComponentSet() or getCompetency() and casts the return value to ComponentSet or Competency. Those getters probably already return exactly those types, so the second cast adds nothing. It is the kind of thing a "redundant cast" inspection flags. I drop only that cast and keep the cast on results.get(j), since that one still matters while the list is raw.

The same cleanup runs across the other peers, including getCompany(), getPresentationModel() and the row2Object calls. I need to confirm that row2Object there returns the concrete type before removing those casts. Nothing changes at runtime, so the check is a clean compile plus the existing join tests. The grouping by primary key should still collect every mapping under one object per key.